Tapping the floating (pinned) group header in the expandable list does nothing: the touch is swallowed without expanding or collapsing the group. A tap on the header should toggle its group, when group clicks are enabled, just like a tap on a normal group row. A gesture that only ends over the header should not count.

On ACTION_UP, the touch handler checks whether the up point lies inside the pinned header (upX ≤ mHeaderViewWidth, upY ≤ mHeaderViewHeight) and whether the movement deltas stay within the header size. If so, it returns true, so the tap is consumed and nothing reacts. The check also never looks at whether the gesture began inside the header. A touch that starts lower in the list and ends over the header passes, because the deltas are only bounded by the header's size.

I'll also require mDownX and mDownY to fall inside the header, so only a press that starts and ends there counts. In that case, when mHeaderView is non-null and groupClickEnable is set, I'll call headerViewClick() before returning true. That reuses the existing header-click logic rather than building new toggle code here. The event is still consumed whether or not the flag is set. A test should check three things: a tap inside the header toggles the group, a drag that ends on the header from below does not, and nothing fires while groupClickEnable is false.